The monitoring request's string checks go through helpers with unclear names whose trailing arguments mean nothing to a reader. This makes the consumer-id blank check and the visitor-id recovery on "internalCode 20" errors hard to follow and to verify. The string handling should use plain, well-known standard string operations, with identical behaviour, in line with the same cleanup across the rest of the app.

`MonitoringRequest` leaves out the "sub" identity field when the consumer id is null or blank, using `i_2.n`. On a failed request, `m_2.x(..., false, 2)` checks whether the exception message contains `internalCode":20`. `m_2.S(..., null, 2)` then takes the text after "body:" as JSON and the text after "vid: " in its "message" as the new visitor id. The meaning of the trailing `2` and the `null` is unclear from the call sites. I read them as "use the defaults", so the calls mean isBlank, a case-sensitive contains, and substringAfter. Kotlin's `StringsKt` is already used elsewhere in the project for this kind of work, so I use it directly rather than wrapping the old helpers behind new names.

The one subtle point is substringAfter's missing-delimiter value. Its default is the receiver string itself, so I pass `exceptionMessage` and `mess` explicitly to keep that behaviour. As before, a message without "body:" is parsed whole as JSON, and a message without "vid: " becomes the visitor id whole. `contains` keeps ignoreCase false.

Only the imports and these call sites change here. Other files get the same treatment, and any remaining `qn` users probably still need a look. A test should check that a blank consumer id omits "sub", and that an error body with internalCode 20 and "vid: X" stores X as the visitor id.